Asset download and copy can fail without anyone being told. When a download read breaks off midway, or a download or copy step's precondition fails, the downloader logs at most and carries on. The caller waits forever instead of reacting, for example by retrying or showing an error. Every failure should be reported through the existing callback.

Right now the download thread catches any exception while reading the stream, logs "Read warm", closes the output and moves on. No message reaches `callbackHandler`. The outer condition that guards the download has no else branch, so when it fails nothing is sent either. The copy thread behaves the same way: it sends 9 on success but nothing when its guard fails. A listener keyed on these messages therefore only ever hears about success.

I'll send 5 for download failure, both from the read catch and from the guard's else, and 10 for copy failure from the copy guard's else. These messages go through the handler the code already uses, which is less churn than adding exceptions or a new listener. I still need to check three things. First, that the handler actually treats 5 and 10 as failures. Second, that nothing later in the interrupted-read path also reports success. Third, since the threads loop with `sleep(30)`, that a persistent failure doesn't flood the handler with repeats. A test should force a broken stream and a failing guard, then assert that 5 or 10 arrives.